Several names in the signature view and a few nearby classes are misspelled or say nothing about what they hold. This makes the code harder to read and to search. Examples are the private helpers `setPanit` and `setTextPanit`, a constructor argument called `ame`, throwaway locals such as `filePath0`, `v`, `str1`…`str6` and `index1`…`index4`, and a `saveSignImage` parameter called `filePath` that actually holds a display name. One comment also says a method returns an absolute path, which is not guaranteed. I want clear, accurate names and comments throughout, with no change in behaviour.

In the signature view, `init`-style setup calls `setImaginaryLinePaint()`, then `setTextPanit()` and `setPanit()`. `setPaintColor` and `setPaintWidth` call `setPanit()` again to rebuild `mPaint`. The helper names are misspellings of "Paint". Someone searching for where the stroke paint is created will not find them, and they sit awkwardly next to the correctly spelled `setImaginaryLinePaint`. Renaming them `setTextPaint` and `setPaint` fixes that. Both are private, so the only callers should be inside this class. I still want a quick search for any reflective or string-based reference before I rename, and a check that no inherited `View` method named `setPaint` with the same signature exists.

The file-saving method creates a directory from `filePath` in a local called `filePath0`. That name suggests a second path rather than the folder, so `dir` reads better. Its closing comment says it returns the absolute path, but it returns `file + ""`, which is just the `File`'s string form as constructed from `filePath` and `fileName`. That is only absolute if the caller passed an absolute `filePath`. I will correct the comment rather than change the return value, because callers may rely on the current string.

`saveSignImage(String filePath, ...)` puts its first argument straight into `MediaStore.Images.Media.DISPLAY_NAME`. The value is a file name, not a path, so I am renaming the parameter to `fileName`. Java parameter names do not affect call sites, so nothing else breaks. In the text-drawing code, `v` holds the measured text width used to centre the text, so `textWidth` makes the centring arithmetic self-explanatory.

The same cleanup applies in a few other classes. `ToolSearchEntity`'s constructor takes `ame`, which should be `name`. `RsaEncryptor` stores its Base64 result in a local only to return it, and it can return the expression directly. `HttpDialog` builds its consent text from `str1`…`str6` and computes link spans with `index1`…`index4`. There, the names matter more than usual, because the comment warns that the span offsets depend on the string lengths. Naming the pieces `welcomeText`, `appName`, `readPrompt`, `lineBreak`, `agreementText` and `permissionText`, and the offsets `userProtocolStart/End` and `privacyStart/End`, makes the arithmetic checkable by eye. I must keep the exact string contents, the append order and the `+ 6` / `+ 1` offsets identical. Every reference to the old index names, including the later colour spans, has to move to the new names together.

Since this is purely a rename, the main check is that everything compiles and behaves as before. A test worth having pins the saving method's returned string to the joined `filePath` and `fileName`, without assuming it is absolute. For the dialog, a test should confirm that the clickable spans cover exactly 《用户协议》 and 《隐私政策》. Changing the paint colour or width should still draw with the new paint afterwards.